When a team report download hits an I/O error, for example because the Excel template is missing, the editor quietly serves an empty file. The error only goes to the log, so the user ends up with a blank document and no hint that anything went wrong. A failed report should fail the download and show the user an error message. Separately, reloading a team that lists fewer identities should fall back to the first identity even if no identity dialog has ever been opened.

Both report download paths in TeamEditor catch an IOException. One path opens a FileInputStream on the generated destination. The other builds the Excel report through ExcelReportBuilder. In each case the catch logs the exception and returns an empty ByteArrayInputStream, so the HTTP download succeeds with zero bytes. I want each catch to keep the log call, then notifyUser with translate("Report not generated") as an Error message, and then rethrow as UncheckedIOException. That way the download request fails instead of delivering an empty file. Returning null or some placeholder would still count as a success to the client. Rethrowing lets the framework answer with an error status, which the new test expects to be 500 for the missing-template case. Once both catches stop using ByteArrayInputStream, its import goes. The existing finally blocks still run, so the temp-file cleanup stays as it is. On the DocumentBuilder side, document() needs to delete its temp file when saving fails. Otherwise a failed PDF leaves an "identity-editor" file behind.

updateIdentity currently returns early when the dialog's identity is null. That leaves current untouched, so if the team is reloaded with fewer identities before any dialog has opened, current can point past the end. Computing pos as -1 when the identity is null means the same fallback to 0 covers that case.

Tests should pin down three things. A missing template gives a 500 status plus an Error userMessage. A PDF whose template lacks the table leaves no new temporary files. Stepping forward with next and then calling reloadTeam does not throw.